The test helper that waits for no snackbar to be showing can return too soon. A snackbar that was just added is not laid out until the next frame, so the helper sees nothing and lets the next step start while a message is still about to appear. This makes later steps flaky. It should return only once no message is pending or visible.

Right now waitForNoSnackbar goes through the STARTED controllers on every look. If it finds a bar that is visible or laid out, it idles the main looper for 200 ms and returns false. Otherwise it returns true on the first clear look. A bar that was just added stays neither VISIBLE nor laid out until the next frame, so one clean look proves nothing. That look can happen in the gap before the layout pass.

I want two clear looks in a row, with the looper run between them by whatever waitFor does between polls. That probably runs the frame that would lay out a pending bar. I keep the count in a one-element int array, because the lambda can't write to a plain local. It goes back to zero whenever a bar is seen, so the two clear looks have to be back to back. Bars that are never laid out, in background windows, still don't count, so the case that used to give way at once now just takes one extra look. The doc comment needs a sentence on this. A test should add a snackbar right before the call and check that the helper doesn't return until that bar is gone.